Fragments hand binding variables to their layouts as bare integer ids, such as 33 for the shared ViewModel and 6 for the click handler. These numbers break silently whenever the generated binding ids shift. Each fragment should refer to layout variables by name so the bindings stay correct after regeneration.

SelectHostFragment builds its DataBindingConfig with fragment_select_host_screen and the literal 33 for sharedViewModel. It then adds the literal 6 for a new ClickEvent. Those integers are the data binding variable ids the generator assigned at some point. The ids are ordered by variable name across the whole module, so adding or renaming any layout variable anywhere can shift them. The fragment would then bind the wrong object, or nothing, to the layout, and the compiler would not complain. The comments in sibling fragments already warn that the numbers must match, which shows how fragile they are. The fix is to use the generated BR constants, BR.sharedViewModel and BR.click. Referencing them by name ties the code to the variable names, and a mismatch becomes a compile error.

Every fragment and bottom sheet that passes literal ids needs the same treatment. A literal could be swapped for the wrong BR name, so in each case I have to use the name the layout actually declares. It is probably not always sharedViewModel: the dashboard appears to use shareViewModel, management appears to use manageViewModel, and signature appears to use vm. Each layout still needs a check. A test should inflate this screen and assert that the sharedViewModel and click variables are set on the binding.